The category presenter's subscriber callbacks take their disposable as an unclear type, `b_2`, rather than RxJava's standard `Disposable`. That makes the code hard to read and out of step with the other presenters. The callbacks should use `Disposable`, and requests should still be tracked and disposed as before.

In CatePresenterImpl, two subscribers override `onStart`: the nested one and the outer one that passes typeItems to `showCates`. Both take a nullable `b_2` imported from `io.reactivex.disposables` and hand it to `addDisposable`, so each request is tracked by BaseDisposableManager along with the presenter's other requests. The type name says nothing about what it is. The other presenters (HomeFeedPresenter, MainPresenter, RoomPresenter) are moving to standard RxJava names in the same pass, so `CompatSubscriber.onStart` probably now expects `Disposable`. If so, this file would stop overriding it correctly if left alone.

I am changing the import and both override signatures to `Disposable?`. I keep it nullable and keep the `addDisposable(d)` call unchanged, so behaviour stays the same. A type alias would only hide the unclear name, so I am not using one. I still need to check that `addDisposable` accepts a nullable `Disposable`. A test should pin down that both requests are added to the manager and are disposed when the presenter is cleared.